The manual reserve form fragment no longer builds against the current APIs of its base fragment, its host ReserveWorkspaceActivity and its view model. The layout hook, the office id handoff and the office code update no longer match what those classes expose. It should compile again and behave exactly as before, so reserving a workspace by hand keeps working.

Right now ReserveFormManualFragment does three things in a way that no longer fits the classes around it. It overrides inflateView as a read-only property, but the base fragment now expects a function override, getInflateView(). It reads the office id through getOfficeIdSelected() on ReserveWorkspaceActivity, where that value is now a plain officeIdSelected property. It hands the id to the view model with setOfficeIdSelected(), where officeIdSelected is now a mutable property. It also assigns viewModel.officeCode directly, but that value is now set through a setOfficeCode() function. The same kind of accessor reshaping runs through the other screens too, such as dates, blueprint and mActivity. So I am fixing call sites to match, not adding compatibility shims in the other classes.

The behaviour has to stay the same. The layout returned is still fragment_reserve_form_manual, and the host cast still throws for any other activity. The office id still reaches the view model before loadFreeSeating() starts, and only a Resource.Success replaces the office code, so an error keeps the previous value. A test should check that the fragment inflates that layout, that the view model sees the activity's office id before the seating load, and that the office code changes on success but not on error.